When the payment token comes back empty, the checkout screen shows "Error making payment, please try again." but the progress dialog stays up. The user cannot retry and the screen appears stuck. For this failure the dialog should close, just as it does for other payment errors.

In FinalizePayFragment, submitPayment calls showProgress before it requests the token. When a token comes back, the code fills in addOrderModel and hands it to paymentPresenter.submitPayment, and the presenter probably hides the dialog later. The error callback and the catch block already call hideProgress. The branch that handles an empty token only shows the snackbar and never hides the dialog. That is the whole bug. The fix is to call hideProgress in that else branch before showSnackbar, which matches the other failure paths. I could hide the dialog once at the top of the callback, but that would close it too early on the success path, where the presenter is still working. I also need to update the method's doc comment to list the empty token as one of the paths that hide the dialog.

A test should set the next token to an empty string and submit the payment. It should wait for the snackbar to show exactly "Error making payment, please try again." and then assert that the latest dialog is not showing. It should also check that the user stays on FinalizePayFragment and that no payment was recorded.